The SMS feature module no longer builds against the current shapes of the chat and history UI state, the outgoing SMS request body, the SMS-by-number filter, the shared confirmation dialog and text field components, and the app-settings use case, which now lives in another package. The chat and history screens need to work against those current APIs again, with no change in behaviour. Their view models and composables should also stop being part of the module's public surface, because nothing outside the feature should depend on them. That keeps future refactors of these screens local to the module.

Right now ChatViewModel is a public class. It builds and updates ChatUiState through the property names symbolCount, headerTitle, isSendEnabled, showMessageNotDeliveredDialog, showDeleteMessageHistoryConfirmDialog and messagesList, and it fills ChatUiState.Message with a date field. It sends through SendSmsBody(to = ...) and calls filterSmsByNumberUseCase with a smsList argument. These names no longer match their targets. ChatView, for example, already reads state.deleteMessageHistoryDialogIsVisible, so the state class and the code that consumes it have drifted apart. The fix is to move the view model onto the current names: symbolsCounter, title, sendAllowed, messageNotDeliveredDialogIsVisible, deleteMessageHistoryDialogIsVisible, messages and Message.time. The request body also needs number = number, and the filter call needs sms = smsList.

I considered keeping the old names alive through extra properties or deprecated aliases on the state class. That doesn't work well. The view model updates state only through data-class copy with named arguments, and an alias can't be passed to copy. Two names for one flag would also confuse every reader of the state. Renaming at the call sites is the honest fix, and the compiler catches any place I miss.

I'll also mark ChatViewModel internal, along with HistoryViewModel, ChatView and MessageCard. They are implementation details of the sms impl module, whose resources are referenced as com.soldetix.android.sms.impl.R. The risk is wiring: whatever constructs these view models, probably a DI module, has to live inside the same Gradle module, so I still need to check that. Every type exposed through their public members, such as ChatUiState in uiState and in onMessageStatusClick, must be visible at least as widely as the now-internal class. That holds whether ChatUiState is public or internal.

Behaviour must stay the same, and I'll check it deliberately.
- The initial state still comes from getSymbolCount("") and getPrice("").
- Sending is still allowed exactly when the text is non-empty.
- The title still falls back to the raw number when no contact matches.
- The text sent is still whatever uiState holds when the request is built, as the existing comment warns.
- The not-delivered dialog still opens only when message.status.isError().
- Confirming history deletion still hides the dialog and sets isLoading in one update.
- Refresh still sorts by createdAt before filtering and mapping, and it still emits ScrollToLastMessage after the update.

The surrounding code has to move with this. HistoryViewModel needs the same treatment. There, isSMSUnavailableDialogDisplayed becomes smsUnavailableDialogIsVisible, and the message fields become avatarText, clientName and time. Its OpenAppSettingsUseCase import must point at the contact.picker.domain package. In ChatView, the YollaConfirmationDialog calls now take okButtonName, onOkClick and useDestructiveConfirmButton. One change there is not a pure rename: the YollaTextField call drops minLines = 8 for singleLine = false and maxLines = 8. That turns an eight-line minimum into an eight-line cap, and I should confirm that is intended for the send box. Previews, tests and any other code using the old names also need a look.

Tests belong in the same module so they can reach the internal classes. The view-model tests should pin down the following.
- onTextChange sets text, sendAllowed, symbolsCounter and price consistently, and empty text disables sending.
- The title falls back to the number.
- The send request carries the chat's number and the current text.
- Each dialog flag toggles on the right event, and onMessageStatusClick ignores non-error statuses.
- Refresh yields messages sorted by creation time and filtered to this number, with a formatted time, and then emits the scroll side effect.